The JSON adapter for `SendRelationWorker.Params` is written against a set of unclear short names: a Moshi instance typed `n_2`, a writer typed `l_2`, helpers on `c_2`, `JsonReader.b` for the options, and one-letter calls like `reader.b()`, `reader.f()` and `writer.a(...)`. Nobody can tell from reading it what each step does or check it against Moshi's documented behaviour. It should use Moshi's public, named API, like the neighbouring worker and content adapters. Serialisation and parsing must stay exactly the same, including which fields are required and how missing or null values are reported.

Right now the adapter's constructor takes an `n_2` and builds its field adapters with `moshi.a(String::class.java, emptySet(), ...)`. Its key table is a `JsonReader.b` made with `JsonReader.b.a(...)`. In `fromJson` it calls `reader.b()`, loops while `reader.f()`, and switches on `reader.a(this.options)`. It rejects explicit nulls with `c_2.b(...)`, closes with `reader.d()`, looks up the defaults constructor using `c_2.c` as the last parameter type, and reports absent required keys with `c_2.a(...)`. `toJson` takes an `l_2` and writes with `b()`, `a(name)` and `e()`. It works, but every name is opaque, and the meaning of the `g.k.a` package it imports from is unclear.

That opacity is the real problem. The same letter `a` means "select a name" on the reader, "write a name" on the writer, "get an adapter" on Moshi, and "missing property" on `c_2`. I can only tell these apart from the call site. The sibling adapters for `SyncWorker.Params`, `MessageFileContent` and `SendEventTaskInfo` are moving to `com.squareup.moshi.JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, so this one should match them.

One option is import aliases, as `SendEventTaskInfo` currently does with `g.k.a.l_2 as JsonWriter`. That only hides the names and keeps the dependency on the unclear package. I'd rather import the real Moshi types and rename the calls to what each one does from its context: `beginObject`, `hasNext`, `selectName` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `moshi.adapter(...)` replaces `moshi.a(...)` and `JsonReader.Options.of` replaces `JsonReader.b.a`. On the helper side, `Util.unexpectedNull` replaces `c_2.b`, `Util.missingProperty` replaces `c_2.a`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces `c_2.c`. `Util` is Moshi's internal package, but adapters of this shape already rely on it, so I accept that.

The behaviour has to stay put. The option names must keep their order ("sessionId", "roomId", "eventId", "relationType", "lastFailureMessage"), because `selectName` returns an index and branches 0–2 are the required strings. The two null paths must stay distinct. An explicit JSON null for a required key throws while reading; a key that never appears throws at construction time. The reflective lookup must still ask for five `String`s, a primitive `Int` mask and the marker type, and the call still passes `localInt2` and `null`. The `@JvmField` names `options`, `stringAdapter` and `nullableStringAdapter` keep their names, and `toJson` still throws `NullPointerException` on a null value.

Beyond this file, the other generated adapters in the module probably need the same treatment, which is already under way. I also need to check whether anything still imports `g.k.a` types and whether this adapter is registered anywhere that expects the old constructor parameter type. The constructor now takes `Moshi`, so any hand-written factory that calls it with an `n_2` will need a look.

A test should round-trip a fully populated `Params` and one with null `relationType` and `lastFailureMessage`, and compare field by field. It should check that `toJson` writes the five keys in the current order. Dropping `sessionId`, `roomId` or `eventId` from the input should throw Moshi's data exception naming that property. An explicit `"roomId": null` should fail during reading instead. It should also confirm that the optional fields left out of the JSON come back with the constructor's defaults.